HomepageViewModel does not type-check cleanly today, and the DI graph cannot build it. Its state updates, repository results and search-flow wiring lose their types, so callers see Any or raw results. The share-location binding also reads the stored home view model back as a ProfileViewModel, which only works if the two types happen to line up. I want HomepageViewModel to be constructor-injectable and to work with properly typed location state: Location1 search results and Location2 shared locations. The binding should refer to it by its real type, so the homepage share and search flows build and behave predictably.

Right now HomepageViewModel has a plain constructor taking a LocationRepository, so the injector has nothing to hook into. Its updateState calls go through the base class's updateState, which takes a block from Any? to Any?. Every st.copy inside those lambdas therefore works on an untyped value. The search holder comes from DebouncedQueryFlow.factory.createFlow with no element type, and the Success and Error checks use raw FeatureResult.Success and FeatureResult.Error. The result is that data, err.data, it.id and it.name all lose their static types.

The root cause is the missing type information throughout. The fix I want starts with making updateState in the base StateViewModel generic over T, casting the stored state to T inside. With that, each `st ->` lambda here is typed as LocationUiState and copy resolves properly. On top of that, I annotate the constructor with @Inject, build the search flow with DebouncedQueryFlow.createFlow<Location1>, and parameterise the result checks as FeatureResult.Success<Location2> and FeatureResult.Error<Location2>. A sealed result type with typed repository signatures would be nicer, but that means changing LocationRepository's API. This pass keeps the repository as it is and narrows at the call sites.

Because the repository still returns loosely typed values, some casts are unavoidable. I cast the lookupLocation result to List<Location1> under a suppressed UNCHECKED_CAST, and cast clearLocations() to Location, which the local declaration already claims. LocationHelper.update is invoked with the continuation passed explicitly, through suspendCoroutineUninterceptedOrReturn<Any?>. That keeps the suspend semantics intact while calling a form that takes the continuation as an argument. The result stays Any? and is narrowed by the same typed as? checks used for updateLocation.

Nullability needs care. The query list feeding queryResult can be null, so I use orEmpty() to store an empty list rather than null. The server's Location2 name can be missing, so model.copy gets it.name.orEmpty(). The early-return branch in the search lambda is unchanged: it still returns a loading result when the query equals the shared Location2's name. Error branches still fall back to NoLocation when err.data is null. The cast-based narrowing has limits, though. as? on a generic type cannot check the type argument at runtime, so a Success carrying some other payload would pass the check. An unchecked list cast would also only fail later, when elements are read. Both are worth keeping in mind.

Outside this class, the share-location binding reads the stored home view model back as a ProfileViewModel, and its comment admits that relies on the two types being compatible. I change that local to HomepageViewModel and drop the ProfileViewModel import. Other subclasses of StateViewModel that call updateState will now have their lambda types inferred, so they probably need a look to confirm they still compile.

Tests should pin down four things. A query matching the shared Location2's name yields a loading result without a repository lookup. A null query list ends up as an empty queryResult. A successful update keeps the requested coordinates but takes id and name from the server, with a null name becoming an empty string. Error results set shared to err.data, or NoLocation when that is null.